In IndexFragment, the camera permission callbacks name their result parameter `aBoolean`. That name says nothing about what the value means, so each of the three places that request the camera before starting a scan or the authenticity check reads poorly. Rename the parameter to say it means the permission was granted. This makes the flow easier to follow and review, and behaviour must stay exactly as it is today.

In IndexFragment, three places call `rxPermissions.request(Manifest.permission.CAMERA)` or `rxPermissions2.request(...)` and subscribe with an anonymous `Consumer<Boolean>`. Two of them open SweepCameraNewActivity via `startActivityForResult` with `SCAN_REQUEST_CODE`, and one opens CheckTruthActivity. In each `accept` the parameter is called `aBoolean`, which is a generic default name. The reader has to know the RxPermissions contract to see that true means the user allowed the camera and false leads to the "需要此功能需要授予相机权限！" toast. I'll rename the parameter to `granted` in all three callbacks and change the `if` checks to match. Nothing else in the bodies changes: the same intents, the same request code, the same toast text.

I could factor the three near-identical blocks into one helper. That would be a larger structural change than this readability fix, so I'm keeping it to a rename, which is purely local to each anonymous class. The parameter is a boxed `Boolean`, and auto-unboxing already happens in the `if`; the rename does not touch that. Other files in the project probably have similar callbacks, and those are worth a look for the same naming. No behaviour changes, so a successful compile and a quick manual check are enough. Granting camera access should still open the scanner or the check screen, and denying it should still show the toast.